Several screens misbehave because state is shared or handled wrongly. On the stage map, left and right do not move the selection. The bonus panel's random powerup pick lands in the music-track field, so picking a powerup can change what music plays, and clearing it then acts on whatever index the music left there. The HUD's 151 panel and the left panel can interfere with each other's open/closed state. The popup icon reference lingers after it is dismissed, and the banner advances on the wrong signal. Each of these should behave independently and correctly.

Right now updateStageMap starts with invalidate(false). It repaints but never reads the keys, so the stage map cursor cannot move. The cursor routine already handles this case. It computes move from keyDirection and flips the sign when cornerIndices[cornerCount] is 32, which is the stage map, where left and right are used. So the stage map should call moveMenuCursor(false) instead. The comment there talks about up and down being swapped. I'll reword it to say that the stage map is driven by left and right and that those two keys are swapped, so nobody misreads the sign flip later.

The bonus panel picks a random id into musicTrack. clearPowerup then indexes rackBalls with musicTrack. That field is named for music and is probably written by the audio code too. If so, a powerup pick may disturb playback, and clearPowerup may freeze and steer a rack ball picked by a music value instead of the powerup. I'll add a separate static powerupIndex, starting at 0 so clearPowerup does nothing until a pick happens, and use it at both the write sites and the clear. The existing bounds reasoning still holds: ids come from menuItems or menuOffsets, and the comment places them in 1..15 inside the 16-entry pool. I am not changing how ids are picked.

The HUD logic uses dialogOpen to decide whether showHud shows panel 151, and openLeftPanel uses menuActive as its guard. dialogOpen probably has other meanings in the class, so reusing it for the 151 state can make unrelated dialogs show or hide that panel. I'll move the 151 tracking onto menuActive, which is set on each action tick while not finished and cleared when charWidths[6] closes the screen. That leaves openLeftPanel without a guard of its own. Instead of keeping a flag that is now shared, I'll gate it on what is actually on top of the screen stack: it returns unless cornerIndices[cornerCount] is 7 or 61. It still clears menuActive after that, which fits, because leaving for the map or the main menu should drop the 151 state. I still need to confirm that 7 and 61 are the only screens that should open this panel.

When the popup is dismissed, popupIconActor is removed from its list but the field keeps pointing at it. I'll null it so later code does not keep using a dead actor. That affects the banner check. It currently calls popupIconActor.isLastFrame() to decide whether to advance the banner. I'll base it on labels[popupIconActor.sheetIndex].finished instead, so the banner follows the label's finished state rather than the animation frame. That still dereferences popupIconActor. I need to check that this path cannot run after the dismiss routine has cleared it, or the null assignment will turn a stale read into a crash.

Edge cases: with itemCount 2 the cursor wraps, and on screen 32 the reversed direction must still wrap the same way. clearPowerup with powerupIndex 0 must do nothing. openLeftPanel reached from any other screen must return with menuActive unchanged.

Tests should cover these. On the stage map, right and left each change frameRight, in the opposite direction from other menus. A powerup pick leaves musicTrack unchanged, and clearPowerup freezes exactly the picked rack ball. Panel 151 appears only while the action screen keeps menuActive set, and it clears on the exit key. openLeftPanel has no effect outside screens 7 and 61. After the popup is dismissed, popupIconActor is null, and the banner still advances only while its label is unfinished.